The Ui helper that converts density-independent pixels to screen pixels is named `dp`. At call sites such as `ui.dp(42f)` or `u.dp(16)` that name reads as if it produced a dp value or wrapped a unit, when it actually returns rounded pixels for the device density. Every screen builds its layout through this helper, so the ambiguity makes layout code harder to read and review. Rename the conversion so its direction (dp in, pixels out) is obvious at every call site. Behaviour and rendered sizes must stay exactly the same.

Right now `Ui.dp(float)` multiplies its argument by the display density and adds 0.5 before truncating to an int. The doc comment already calls it a conversion from density-independent pixels to pixels. The name says less than that. In this flow class it is used everywhere: image heights in `illustration`, avatar and icon sizes of 42, 34 and 48 dp, left margins of 12 and 14 dp, the 66 by 40 dp booking button with its minimum height, and the 100 dp coupon amount column. Reading `ui.dp(40f)` next to raw `-1` and `-2` layout constants, you cannot tell which side of the conversion you are on.

The cause is only naming. The arithmetic is fine. So I rename the method to `dpToPx` and leave the body, the rounding and the comment about 7dp at density 1.5 unchanged. I considered two alternatives: keeping `dp` as a deprecated alias, or adding a separate `px` helper. The alias would leave two names for one operation and invite mixed usage. A new helper would not fix the misleading name already in use. A clean rename of a package-private method on a `final class` is cheap, since every caller lives in the same app and the compiler will flag any call I miss.

That makes the rename mechanical, but it touches every caller. Inside `Ui` itself, `text` uses `dp(1)` for line spacing, and the clickable text view's `setOnClickListener` uses `dp(48)` for the touch-target minimums. The comment there that says it is an inner class because it uses `dp()` and `ripple()` needs updating too, or it will point at a name that no longer exists. Outside `Ui`, `AiActivity` and `CoreFlow` pad rows and footers, size progress bars, and set checkbox and switch minimum heights through the helper. Other screens probably do as well, so I will rely on a full build rather than a text search alone. Search and replace carries one trap: `ui.dp(` must not collide with identifiers that merely contain "dp".

For edge cases, the argument types do not change. Calls that pass int literals like `u.dp(16)` still widen to float, and expressions like `ui.dp(DemoData.active(activity) ? 10f : 0f)` or `ui.dp(index == photos.length() - 1 ? 0 : 6)` keep the same semantics. Some call sites mix converted and unconverted numbers. `illustration` takes a raw dp height and converts it internally. `ui.icon(..., 32)`, `ui.bg(..., 12)` and `ui.add(card, scene, 13)` take plain ints and do not go through the renamed helper at these call sites. Whatever those helpers do inside stays as it is, and I leave those arguments untouched.

I will not touch text sizes such as `book.setTextSize(13)`, which are in sp, or the hard-coded colours and strings. Since the output is identical, no visual change should follow. Anything that calls `dp` reflectively or from another module would break, though I expect none exist; I still need to check.

A test should pin down that `dpToPx` returns the same values as before. That means checking the documented 7dp at density 1.5 giving 11px, a zero input giving zero, and a whole-number density giving an exact multiple. A compile of the whole app is the real guard: a build with no remaining references to the old name proves the rename is complete.